Several tests that check the server-error screens each stop the transit server and restart it on the same port in a hand-written try/finally. The stop-then-restart dance is copied into every such test, and an easy slip would leave the server down for later tests. Each of those tests should say only what runs while the server is down.

In NetworksTest, serverDownShowsTheServerError calls TransitServer.stop(), runs the tutorial and profile checks, and calls TransitServer.start(PORT) in a finally block. FavoritesTest and TripsTest repeat the same shape. The shared AppTest already stops and restarts the server inside answering, so the cleanest fix is a helper there, withoutServer(Runnable). It stops the server, runs the code, and restarts the server in its own finally. answering can then build on it instead of handling restart itself. Each test just wraps its body in a lambda, and the TransitServer import drops out of the test class.

The lambda body is unchanged, and it only builds screens, settles and asserts, so no checked exceptions get in the way. In TripsTest the latch release still needs its own inner finally, because withoutServer only handles restarting the server. The test itself stays the check: the server-error text must still show up, and later tests must find the server running again.